The line search screen doesn't build against the current Koin setup, because the viewModel delegate is imported from Koin's old android package. The bus route search listener it wires up also needs to be the right one. Without these fixes the screen can't deliver route results to its view model.

LineSearchActivity gets its view model from Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The other travel screens, LineDetailActivity, SearchLocationActivity, InputFragment and LineFragment, are moving to org.koin.androidx.viewmodel.ext.android. This activity has to follow or it stops resolving once the dependency changes. The delegate call itself stays as it is; only the import path moves. The Gradle dependency change is probably in another file and still needs a check.

The second problem is in the search block. It builds a RouteSearch, and as the existing comment says, results reach the view model only through the listener passed to setRouteSearchListener. Today that listener is BusRouteSearchListener(model). I'm switching it to LineRouteSearchListener(model), which probably implements the same callback interface and forwards results into LineSearchViewModel. I still need to confirm it exists with that constructor and that the old class has no other callers. calculateBusRouteAsyn(query) stays the same. A test should confirm that a completed bus-route search updates the view model and that the screen builds against androidx Koin.